The shared formatting and view-lookup helpers have cryptic names (c4_2, j4_2), which makes call sites across the player, gesture handling and download adapters hard to read. Give these helpers descriptive names so their purpose is obvious wherever they are used, with no behaviour change.

In PlayerSeekBarListener, onProgressChanged turns the seek bar percentage into a millisecond position, (duration * progress) / 100. It writes that position to currentTimeText through c4_2.k. That name says nothing about what the helper does. The same opaque classes show up in MediaPlayerGestureListener, MediaPlayerActivity, CompletedAdapter and DownloadListAdapter. There, c4_2 formats durations and byte sizes, and j4_2.d looks up required child views. I want to rename the classes, c4_2 to AppUtils and j4_2 to ViewUtils, and keep the method names k, j, i and d. That keeps the change a pure rename. Renaming methods too would touch more call sites and mix two concerns.

For this file that means one import and one call. The seek arithmetic stays as it is, and so does the fact that only the label updates while dragging. Every other file that imports either class needs the same update, including Kotlin callers. A test should pin that a given position, for example 22500 ms, formats the same before and after. A compile across the whole project catches any reference I miss.